The simulated home has Wi-Fi sockets that can be set up by smart config, but no Wi-Fi gateways. Each socket also sits in set-up mode from the moment it is on the air, so there is no way to act out a person pressing a device's set-up button, or choosing between smart config and the device opening its own network. I want Wi-Fi gateways on the air next to the sockets, with every such device idle until the person acts. At the console, `setup CODE [ap]` should take a device code or MAC. That way both add flows (smart config and access point) can be exercised realistically.

Today the loop that puts devices on the air builds one smart-config socket per index by hand. It takes a MAC string of the form "A4C13862000" + i and an address of "127.0.0." + (3 + i). It registers the socket with the cloud as product type 6, series category 5, and starts a SmartConfigDevice from a byte array that repeats the MAC by hand. It points EsptouchTask at that device's target and starts a SoftApDevice of kind ThingShadow.SOCKET. It then records an onAir line. Nothing holds on to the SoftApDevice beyond the lan list of closeables, so nobody can reach it later to change its state. The socket is probably listening for smart config from the start, which is why any add run succeeds without a prior human step.

I need a second kind of device, a gateway, set up the same way. Copying the block would duplicate the fragile hand-written MAC bytes, so I am pulling the setup into a private helper, wifiDevice. It takes the MAC, address, display name, product type, series category and shadow kind. The MAC bytes are parsed from the twelve-hex-digit string two characters at a time, so the string and the bytes can no longer drift apart. Sockets keep their MAC prefix, address offset and 6/5 product. Gateways get "A4C13863000" + i, "127.0.0." + (5 + i), product type 13, series category 1 and ThingShadow.GATEWAY. The onAir label now shows the name with "P" + productType + "-" + seriesCategory, so the console tells the two kinds apart. Whether the socket and gateway addresses can collide depends on the loop's bounds, which I still need to check.

Each device starts out of set-up mode: right after the SoftApDevice is started I call listen(false) on its SmartConfigDevice. EsptouchTask.setTarget is still called for each device in turn. The helper's comment assumes all of them hear smart config on one air, so whichever device is in set-up mode should be the one that answers. I need to confirm that SmartConfigDevice really ignores packets while not listening, or a device that was never set up could be added.

To drive set-up mode I keep a map from both the device code and the MAC to each SoftApDevice. The public setUp(codeOrMac, accessPoint) looks the key up upper-cased first, so a lower-case MAC typed at the console still matches. It then falls back to the exact string, because device codes may carry case that matters. It returns false when nothing matches; otherwise it calls setUpMode(accessPoint) on the device. Keeping the decision of what set-up mode means inside SoftApDevice is better than toggling the smart-config listener from here. The access-point path needs the device to put its own network on the air, which only it knows how to do.

Other pieces move with this. StartApp's event handler needs the DevicesAround instance so a "setup CODE [ap]" line can call setUp and print whether the device blinks fast, blinks slowly or is unknown. AppHost has to list the devices' own networks among the scan results so the app can find and join an access point. Tests that add sockets or gateways by smart config now have to put the device into set-up mode first.

A test should check these things:
- setUp returns false for an unknown code and true for both the device code and the lower-case MAC.
- A device not put in set-up mode does not answer smart config.
- After setup without ap, a smart-config add of the gateway succeeds.
- After setup with ap, the device's network appears in the phone's Wi-Fi scan.